The wheel view's gesture handling calls scroll helpers whose names don't match what they do. The one called on each drag is named like a preparation step, and the one called after a fling is named like a start. Names should describe behavior, so the listener's flow is readable and easy to maintain.

In the listener, onFling configures wheelView.scroller.fling with half the finger's vertical velocity, sign reversed and bounded by minY and maxY. It then calls wheelView.startScrolling. onScroll calls wheelView.prepareScroll before doScroll. Judging by where they are called, the method onScroll uses probably marks that a scroll has begun, likely setting a flag and notifying listeners. The method used after a fling probably just posts a message so the handler drives the scroller and eventually ends the scroll. So the current names are effectively swapped or misleading. I'll rename them in WheelView to startScrolling for the drag entry point and postScrollEndMessage for the post-fling step, and update these two call sites to match. Adding comments and keeping the old names would leave the confusion in every other caller.

The renames must be applied to every caller in the project, not just this listener. I need to check that no stale references remain, especially since startScrolling is reused with a different meaning. onScroll fires repeatedly during a drag, so the renamed start method should stay idempotent. I'll confirm it only notifies once per gesture. Behavior should not change. A test should pin down that a drag triggers the scrolling-started callback exactly once, and that a fling still animates and finishes with the normal scroll-end handling.